Four download tasks each carry their own private helper for closing a stream while ignoring errors: the scheduled-outages adapter, the payment-history adapter, the payment gateway screen and the bill screen. The copies have already drifted apart. The payment gateway one prints a stack trace and the others stay silent. I want a single shared behaviour for closing these streams so the download code stays consistent and is easier to maintain.

In AdapterScheduledOutages the download task's catch block calls a private closeQuietly on the output and input streams before returning null. That helper checks for null, calls close, and swallows IOException. AdpterPaymentHistory and MyBillActivity have near-identical copies. PaymentGatewayActivity's copy prints the stack trace instead of ignoring it. Because of this duplication each file imports Closeable and IOException just for the helper. Every file already imports the CM utility class, so I'll put one static closeQuietly there and point all four call sites at it.

This keeps the null check, so a stream that never opened is skipped. It uses the silent variant, which means the payment gateway loses its stack-trace print on close failure. That is acceptable for a best-effort cleanup. Once the private helpers are gone, the Closeable and IOException imports in these files probably become unused and can be dropped, though each file needs a check for other uses first. A unit test on CM.closeQuietly should cover three cases: a null argument, a normal close, and a close that throws IOException without it propagating.